The custom-map job test stops at the venue's bottom sheet showing the destination. It never checks the start-location flow. On a device, the user opens the start-location screen from the sheet, touches a place on the map, and confirms it as the start. Nothing on the host covers that path today, so a break in it would go unnoticed. The test should carry the journey through the whole flow. The screen should open, take a touched place on its map as the start, and close back to the venue map once confirmed.

The test currently opens the custom-map document from a record's action. It then drives the venue page's web interface with dataLoaded, firstMapLoaded and mapChanged events, and asserts that the bottom sheet is a collapsed, shown CardView with a height. After that it ends. The start-location screen is the next step a user takes, reached through the sheet's "Selected location" button, and I want it covered by the same job.

The main obstacle is the host WebView. Robolectric's WebView hands its frame and touches to a provider that keeps neither. The map web view stays 0x0 however it is laid out, and it refuses touches. A tap on the edit screen's MPIMapView would therefore never become a touch the map code reacts to, so no getNearestNodeByScreenCoordinates query would reach the page. I could bypass the view and call the map's internals directly, but that would skip the very path I want to test: finger, then screen coordinates, then page query. Instead I am adding a WebView shadow in the host package. It lets setFrame run View's own implementation through a @Direct reflector. It also wraps the provider so that the view delegate's onTouchEvent returns true. I attach it to this test class only, via @Config(shadows = ...), so other tests keep the stock behaviour.

With that in place, the test taps "Selected location" and waits until an "EditLocationFragment" appears in customMap's child fragment manager and has a view. It finds that screen's MPIMapView and its "Android" JavaScript interface, then replays the same load events so the screen's map is ready. Next it taps the map view itself. The request id is generated at runtime, so I cannot hard-code it. I read it from the last evaluated JavaScript by matching a UUID after getNearestNodeByScreenCoordinates, and I put the evaluated string in the assertion message so a miss shows what was actually sent. The test then answers with that msgID and a node n1 on map m1.

One edge case is timing. The page events and the touch handling are probably posted, so I let the looper run between steps with runFor before reading the evaluated script. The confirm step taps the button labelled with R.string.done inside the edit view, not the whole window, so it cannot hit a same-named control elsewhere.

The test should then pin down that the edit fragment is removed and the venue fragment is resumed again. That proves the confirm handed control back to the venue map. Checking the chosen node's effect on the route more deeply probably needs a separate assertion later. I am also updating the class comment to describe the start-location step.